The block-destroyed-by-player procedures that drop mushrooms and blocks are cluttered. Each drop builds a one-item stack with a count written as `(int) (1)`, a cast that does nothing because the literal is already an int. Some sibling procedures also cast the pickup delay the same way. The noise makes these long, repetitive drop lists harder to read and review. I want the birch trunk drop procedure, and the matching stump and sapling procedures, cleaned up so the counts read plainly. Drop chances, items, stack sizes, pickup delays and spawn positions must stay exactly as they are.

This procedure rolls a series of independent drops when the birch trunk block is broken. Each drop first checks `Math.random()` against a fixed chance, then checks that `field_72995_K` is false on the world from `func_201672_e()`. If both hold, it builds an `ItemEntity` at x, y, z holding a new `ItemStack` of one item, sets the pickup delay with `func_174867_a(10)`, and adds the entity with `func_217376_c`. The mod items are BirchPolypore, ArtistConk, CoralToothFungus, BlushingBracket, TinderPolypore, PheasantBack, Chaga, CinnamonBracket and ScalyPholiota. Then come paired rolls for `field_196619_M` and `field_196676_v` and single rolls for `field_150337_Q` and `field_150338_P`.

The problem is only readability. Every stack count is written `(int) (1)`. The literal `1` already has type int, so the cast converts nothing and only adds parentheses to lines that are already long. There is no bug here. The file simply has many near-identical blocks in which the useful parts, the item and the chance, are harder to see than they should be.

I am changing only the cast: `(int) (1)` becomes `1`. I considered a larger refactor, such as a helper that takes an item and a chance or a table of pairs, because the repetition invites one. But that would change how the code is structured. It would also need the comments about evaluation order and expected counts to be rewritten, and it would mix a behaviour-sensitive change into what should be a pure cleanup. Removing the cast keeps every line in place and makes the change easy to check by eye.

Things I have to be sure stay the same:
- Overload resolution on the `ItemStack` constructor depends on argument types. An int cast of an int literal gives the same type, so the same constructor is chosen.
- The order of the `Math.random()` calls and the short-circuit `&&` are untouched, so the comment about which check runs first still holds.
- The comments on the two `field_196619_M` rolls (0.5 and 0.25, 0.375 chance of none, 0.125 of both, 0.75 expected) and the two `field_196676_v` rolls (0.4 and 0.2) still describe the code accurately.
- The pickup delay in this file is already a plain `10`, so nothing changes there.

The same pattern probably appears in the other destroyed-by-player procedures, and they should get the same treatment so the family stays consistent. The spruce stump and oak stump procedures use `(int) (1)` throughout. The Ygdrassil sapling procedure also writes the delay as `func_174867_a((int) 10)`, which should become `10`. I still need to search the project for any remaining `(int) (1)` or `(int) 10` in drop code, so that none of these procedures keeps the old form.

Since behaviour does not change, the main check is that everything compiles and produces the same drops. A useful test breaks the block server-side many times and asserts a few things:
- Every spawned entity holds a stack of exactly one item of an expected type.
- Entities appear at the given coordinates.
- The pickup delay stays at 10 ticks.
- Drop frequencies stay close to the stated chances, for example about 0.75 of `field_196619_M` expected per break.

It should also pin down that nothing spawns when `field_72995_K` is true.